In RacingCenterJobsTest, the late-start race check overwrites the shared race fixture's start and first-day-end times. Afterward it puts back hard-coded dates instead of the values that were there before. If the fixture changes, later assertions silently run against the wrong data. Restoration should reproduce the original values exactly.

Right now the test moves RIRacingStartTime to yesterday at 19:30 and drops FirstDayEndTime to exercise the speed-reference text. In the finally block it then writes back the literals "2025-10-12 08:00:00" and "2025-10-12 18:00:00". Those literals only match the fixture by coincidence. If the fixture data is ever edited, the later checks in the same test (search filtering, unhomed bird detail) run against a race whose times no longer match what was loaded, and nothing flags it.

I'll read both properties as strings before the try block and restore exactly those in finally. This keeps the restore tied to the source data rather than to a duplicated constant. One edge case is that FirstDayEndTime must already exist on the fixture for get(...).getAsString() to work. It has to today, though the old code never assumed it, since it only removed and re-added the property. The assertions themselves stay the same. No other code needs changes.